The hotspot provisioning module always sends its configuration POST to one fixed device address built into the code. Integrators and tests need to point that request at a different host, such as a local mock server or a device with another gateway. The default behaviour must stay unchanged.

Today `HoTApModuleImpl` builds the provisioning request by calling `httpApi.postSync` with a string-literal host, the path `/boafrm/Xiaoluo_Receive_LEO` and the form parameters. It logs a copy of the parameters with `WifiRepeater_key` removed before sending. `IHeTHttpApi.postSync` already takes the host and path as separate arguments, and the sample implementation simply joins them. So the only thing pinning the target is that literal. I'm lifting it into a public static field on the class, initialised to the same value, so that nothing changes unless someone overrides it.

I could instead pass the host through a constructor or a setter. However, the factory is probably instantiated elsewhere in the module framework, and a static field is the smallest change that callers and tests can reach. The trade-off is that the value is global and mutable, so an override applies to every instance and persists until it is reset. Because `postSync` concatenates host and path, any override must not end in a slash. Tests should check that the default still hits the same host. They should also check that an override sends the POST to the new host with the path appended, and that the logged parameters still omit the key.